The dialog that explains going offline loads its offline docs child fragment through FragmentManager calls with one-letter names. The code is unreadable, and the comment admits it cannot say what those calls do. The wanted outcome is the same behaviour written with the named FragmentManager API, so it can be maintained.

In the dialog's setup, inside the try block, the code gets the child fragment manager and calls m(), then c(...) with R.id.frmContent, a new OfflineDocsFragment and its simple class name as tag, then i(). The comment above it admits it cannot say what these calls do. From the arguments, and from matching calls elsewhere in the project, m() probably opens a transaction, c() adds the fragment to the container, and i() commits it. I'll write it as beginTransaction().add(frmContent, fragment, tag).commit(). That keeps the container id and the tag that lookups by tag depend on.

I'm keeping the surrounding try/catch, so any exception is still logged through CommonUtils.logException. I'm leaving commitAllowingStateLoss and commitNow alone because the one-letter call gives no sign that either was meant. The comment gets trimmed to describe only the container and the tag. A test should open the dialog and check that an OfflineDocsFragment is found under its simple class name and sits in frmContent.